The quick-login repository (QuickLoginRepository3) and its helper classes do not line up. UnitToSourceMapper, ReloadTrigger and QuickLoginUpdater call helpers and a DAO property on the repository that are missing or private. The reflective service lookup is cast to the wrong API type. The reload pipeline passes a generic ReloadTrigger without type arguments. The quick-login flow needs to compile again and wire together correctly, so that loading, reloading and fetching settings work end to end.

Right now the DAO is a private property named `dao`, backed by `daoLazy`. Nothing outside the repository can reach it. But QuickLoginUpdater already reads `database.quickLoginDao`, and ReloadTrigger calls `QuickLoginRepository3.getDao(outer)`. UnitToSourceMapper is being pointed at `QuickLoginRepository3.fetchSettingsOf`. So I need to make the DAO visible as `quickLoginDao`, keeping the lazy getter. I also need a companion object with `@JvmStatic` `getDao` and `fetchSettingsOf` that delegate to the instance. The other way would be to make the helpers hold the DAO or call instance methods directly. Static accessors on the companion match how those callers are already written, so I'll keep that shape. Since `fetchSettingsOf` reaches `fetchSettings()` from the companion, which is inside the class, that method can stay private.

In the reflective block, the object returned by `serviceGetter` is cast to `SettingsApi`. The service being fetched is probably the banking API, so the cast should be `BankingApi`. I still need to check which interface the getter actually returns, because a wrong cast only fails at runtime with a ClassCastException.

ReloadTrigger is declared with type parameters `<T, R>` that it never uses. Kotlin can't infer them at the `.map(...)` call, so the call has to spell them out as `ReloadTrigger<Any, Any>`. Its input type becomes a non-null `Any`, which fits `Observable.just(true)`. A test should check that subscribing to the reload chain calls the DAO through `getDao`, and that `fetchSettingsOf` returns the same stream as the instance method.